The gameplay test's camera-follow check is flaky and does too little. It reads the player's x position once on the test thread, then reads the camera position later on the render thread. It also never confirms that the player has moved right at all. The check should reliably show that the camera tracks the player after running right.

Right now the test presses the right joystick for 0.8 seconds. It then reads `Player.player2body.getPosition().x` on the test thread. Next it fetches the camera's x through `onRender` and compares the two within 0.05. The two reads happen at different moments and on different threads. Between them the physics world can step, the body can keep sliding, and the camera can update, so the gap can drift past the tolerance. The check also passes when the player never moved, because a camera sitting at the spawn point still matches a standing player.

I'll compute the difference between the camera x and the body x inside a single `onRender` call. Both values then come from the same frame, and I can tighten the tolerance to 0.01 against zero. Before that, I'll assert that the body x is greater than 2.6, so a stalled run fails. That needs a static import of `assertTrue`. The 2.6 threshold assumes the spawn position and the 0.8-second run, which probably still deserves a look in the level data.